The app-host test rule cannot yet run the PDA scanner plugin through its device families under Robolectric. An N60-type device gets its scanner from getSystemService("scans"), and the test phone has no such service, so that path cannot be exercised. There is also static state in the fake scan target, the fake ScanManager parameters and the plugin's device-manager singleton. That state carries over from one test to the next, so a device chosen in an earlier test leaks into later ones. Each test should start from a clean scanner setup, with the "scans" service available and removed again afterwards.

Right now the rule's before() only builds MainActivity and grabs the Dart executor. after() only puts Robolectric's Instrumentation back into ActivityThread. Nothing resets the scanner fakes. PickScanDeviceManager keeps a static instance, which probably caches the device picked from Build fields on first use. A test that sets DEVICE to "n60" after another test used "mt90" would then get the old scanner. ScanTarget.barcode and ScanManager.parameters are static too, so a barcode or a configured action from one test would bleed into the next.

For the "scans" service I don't want a Robolectric shadow of Context.getSystemService, because I'd have to get it to hold for every context the plugin might use. Instead I register a fetcher in SystemServiceRegistry's SYSTEM_SERVICE_FETCHERS map. The ServiceFetcher interface is hidden, so I load it by name and back it with a dynamic Proxy whose getService returns one ScansManager built on the application. Every other method returns null, which is fine as long as only getService gets called. Robolectric's reset only knows the framework's own fetchers, so after() has to remove "scans" itself. Without that the entry would outlive the test. Reflection failures there become IllegalStateException, because after() cannot throw checked exceptions. That is also why before() now declares throws Exception.

The reset order matters. The fetcher and the static resets happen before the activity is set up, because the plugin may pick its device during setup. Tests should pin down that an N60 scan returns ScanTarget.barcode through the service, that a UBX device listens on the action configured in ScanManager.parameters, and that switching Build fields between tests picks a fresh scanner.